LeaderBoardActivity's members injector still calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The newer Dagger Android base activity takes a single Android injector instead, so this injector no longer fits it. It should inject that one injector so the activity is set up correctly again.

Today injectMembers sets two separate fields on the DaggerAppCompatActivity base: the support fragment injector and the framework fragment injector, each from its own provider. The upgraded base class probably takes one DispatchingAndroidInjector through injectAndroidInjector, so these calls need replacing. The same switch appears in the InviteActivity and OnboardingActivity injectors, and other activity injectors probably need it too. The MVCInitActivity injections that follow, such as preferenceHelper and redDotManager, stay as they are.

I'll pass supportFragmentInjectorProvider.get(), cast to DispatchingAndroidInjector, to the new method. This is less work than adding a new provider field and constructor parameter for every activity, but the cast only works if that provider really supplies a general dispatching injector. That still needs a look. frameworkFragmentInjectorProvider then goes unused here. A test should build the activity through the graph and check that its fragments get injected without a ClassCastException.